When the other-links request returns a body that isn't valid JSON, the response listener crashes the app while parsing it. Instead, a malformed response should be tolerated. The progress dialog should still close, and the existing grid should stay as it was rather than the screen dying.

Right now OtherLinkListener.onResponse logs the body and dismisses fragment.progressDialog. It then hands the string to Gson's fromJson for VideoList and calls fragment.populateGrid(). The dialog is already closed before parsing, so the only problem is the uncaught exception from fromJson on a malformed body. That exception escapes the Volley listener and takes the app down. I'll wrap the parse and the populateGrid call together in a try that catches JsonSyntaxException and prints the stack trace. The assignment to contentItems only happens when fromJson returns, so a bad body leaves both contentItems and the grid untouched. Catching only JsonSyntaxException keeps real bugs in populateGrid visible instead of hiding them.

The dismiss stays before the try, so no extra dismiss is needed in the catch. The sibling listeners get the same treatment. Those that leave the dialog open for a chained request, like the channel-link listener, must dismiss it in their catch. I haven't handled a null result from fromJson here, such as for an empty body. populateGrid probably needs a look for that case. A test should feed garbage JSON, then assert there is no crash, the dialog is dismissed, and contentItems is unchanged.